The combined profile repository, which merges the cloud (HFS) profile list with the mobility profile list and exposes the active selection, still relies on the project's own lifecycle wrappers for its live data. It uses mediating live data, source observers and an `update` method. The repository it draws from is moving to the standard AndroidX LiveData types. This class should move with it and use only the standard AndroidX mediator and observer types. The behaviour must stay exactly as it is: either source rebuilds the merged list, and the cloud selection still takes precedence.

Right now this class holds two MediatingLiveData fields, combinedLiveData and selectedLiveData, and wires them to its sources with SourceObserver. The two list sources are hfsRepository.getProfiles() and mobilityRepository.profilesLiveData. The list observers cache their latest value in hfsProfiles or mobilityProfiles and then call mergeProfiles. That method builds a new list, adds hfsProfiles when present, and pushes the result through combinedLiveData.update. The selection observers ignore the value they receive and recompute getActiveProfile(), pushing it through selectedLiveData.update. ProfileRepository is switching its profilesLiveData and selectedLiveData fields to MutableLiveData and its writes to setValue. This class subscribes to both of those fields on mobilityRepository, so it should stop depending on the app.lifecycle wrappers as well.

The direct mapping is MediatorLiveData for MediatingLiveData, Observer for SourceObserver, and setValue for update. MediatorLiveData.addSource accepts any LiveData, so the new MutableLiveData fields plug in without adapters. The public field names and field types stay visible, but the declared type changes. Any caller that relied on MediatingLiveData-specific methods probably needs a look across the project. One option would be to keep the custom wrappers as thin subclasses of the AndroidX types, but that keeps two parallel APIs alive. The goal is to use the platform classes directly.

The semantics need care. setValue must run on the main thread, while the old update may have tolerated background calls. The mediator forwards source changes on the main thread, so calls made from observers are fine. mergeProfiles is only reached from those observers in the visible code, but any other caller should be checked. Also, MediatorLiveData only dispatches to its sources while it has active observers. If the old mediator subscribed eagerly, combinedLiveData and selectedLiveData will now stay stale until someone observes them. That matters for any code that reads getValue() without observing.

A test should observe combinedLiveData on an instant task executor and check three things. Setting profiles on the mobility repository must emit a merged list. A change from the HFS source must rebuild the list from both cached sources. selectedLiveData must report getActiveProfile() after either selection source changes, with the cloud selection winning. A further check should confirm that nothing is emitted before an observer is attached, to pin down the lazy activation.